The password-change presenter, like several other presenters, refers to the MVP and networking library through unclear one-letter names (`e`, `a_2`, `n`). Every step of the request chain is also written as `.a(...)`. This is hard to read and review, and it probably does not match the library's public API. The presenters should use the library's readable presenter, subscriber and API types, with clear request-chain calls, and keep the same behaviour.

Today `changePassword` in `ModpwdPresenter` shows loading and builds a JSON `RequestBody`. It then sends `modifyPassword` through three `.a(...)` calls. Those calls do different things. The first applies the library's shared transformer from `n.g()`. The second binds the call to the activity until `ActivityEvent.DESTROY`. The third subscribes an anonymous `a_2` whose `onFail` handles `NetError`. Because all three share one name, the difference between composing and subscribing is hidden.

I want the class to extend `XPresent<ModpwdActivity>`. The first two steps become `compose(XApi.g())` and `compose(getV().bindUntilEvent(ActivityEvent.DESTROY))`, and the last becomes `subscribe(new ApiSubscriber() {...})`. The order and the DESTROY binding stay the same, so a destroyed view still gets no result. The callback bodies stay untouched. The subscriber stays raw, as the current `a_2` is. I could add a type argument, but I keep this a pure renaming and leave that for later.

The same cleanup is needed in the other presenters. These include AddFinger, AddRf, AddCigher, AddDongtai and RegisterPhone. Some of them also build bodies with `okhttp3.aa`/`v` instead of `RequestBody.create` and `MediaType.parse`. Any remaining presenters still need a check. A check should pin down that the project compiles against the named library types. It should also confirm that a password change still shows loading, reports failures through `onFail`, and stops delivery after DESTROY.